In LivePluginsDialog, the callbacks passed to DataClient for the user detail, the live comment level permission and the live game list take a generic parameter and immediately copy it into a typed local variable. This adds clutter and leaves an unused-looking import. I'd like these callbacks cleaned up so each names its result directly, with identical runtime behaviour: same null handling, same caching and same events posted.

Right now initLiveCommentLevelRestriction passes DataClient.getUserDetail a lambda with parameter o and then assigns it to a UserDetailInfo local. Inside it, getCanSetLiveCommentLevel does the same thing with canSetLiveCommentLevelObject copied into an Integer. updateGames copies o into a GameData local. The callbacks are probably already typed, since these assignments compile without casts, so the extra locals do nothing. I still need to confirm the callback's generic signature in DataClient.

I'll rename each lambda parameter to the name the local used to have (userDetailInfo, canSetLiveCommentLevel, gameData) and drop the copies. Then the bodies keep working unchanged: the null checks, saveUserDetail, the ChangeUserDataEvent post, Config.saveCanSetLiveCommentLevel, and the Realm update of games. Once gameData's type is inferred, the GameData import has no remaining use in this file, so I remove it. UserDetailInfo is still imported, and that stays, because another part of the file may reference it. I won't add explicit types to the lambda parameters. Inference is enough, and explicit types would bring back the verbosity this cleanup is meant to remove.

The edge cases are all about nulls. A null user detail must still leave the layout visibility as it is. A null comment level must still skip saving. A null gameData, or null games, must still keep the cached list. A test should pin down exactly these branches: a non-null response updates the cache and posts the event, and a null response changes nothing. This is a pure refactor, so nothing outside the file needs to change.